In FacebookActivity's onPostCreate, the bounds for the Facebook button icon carry casts to int around values that are already int. The casts add noise and may trip lint or IDE warnings. The wanted result is the same icon sizing without the extra casts.

The onPostCreate method gets the com_facebook_button_icon drawable. It sets its bounds to twice the intrinsic width and height, and each product is wrapped in an (int) cast. Drawable.getIntrinsicWidth and getIntrinsicHeight return int, and multiplying an int by the int literal 2 gives an int. So the casts do nothing. They are probably left over from an earlier float multiplier, or written by habit. Because they suggest a conversion that never happens, a reader might wonder whether a fractional scale was meant.

I'll drop the casts and keep the expressions as they are. I'm not switching to a dimension resource or a scale factor, because that would change behaviour, and this is only cleanup. Nothing else in the method depends on the change: the text size, compound drawable and padding calls stay the same. No test is really needed. At most, a check could confirm the drawable bounds still come out at double the intrinsic size.